The profile screen tests never exercise logging out, so nothing verifies that it returns the screen to the logged-out state and clears the stored auth token. The logged-out test also never checks that tapping login reaches the login screen. Both flows should be covered so regressions get caught.

The logged-in profile test toggles the user messages switch, waits for the Firebase token to be given up, asserts that user messages are disabled, and stops there. The logout button is never pressed. The logged-out test checks that the logged-out container is shown and moderation is hidden, then goes straight to notification settings, so the login button is never tapped either. I want coverage for both actions without writing new tests, so I am extending the existing ones with the helpers they already use: click, shown, waitFor and destination.

For logout, I click logout_button and wait until logged_out_container is shown and logged_in_container is not. Then I assert that settings.authToken() is null, which pins down both the visible state and the stored state. For login, I click login_button and wait for the destination to become loginFragment. The test then navigates to notification settings as before. That navigation probably still works from the login fragment, but I need to confirm it when the test runs.